The project tab test is too shallow in three places. It never checks that a project row shows its icon. For the template picker, it fakes the selector's result by handing back a hand-made intent carrying index 3, so the real template grid goes untested: its item count, its default selection and what a tap returns. After a project is created, it only checks that pages/main/view.json exists, not that it holds the chosen template's layout. I want the test to drive the real selector screen and check the page's actual contents. That way regressions in the picker or in template copying show up.

Right now the test asserts the first row's text, "Demo 1.0 / myapp.demo", and never checks its icon. In the creation flow it clicks ui_template_select and checks that the next started activity is UISelectorActivity. Then it calls receiveResult with RESULT_OK and a hand-made intent carrying "t_index" 3, and checks that the dialog's template label reads "Drawer". At the end it only checks that pages/main/view.json is a file. So the extra key, the grid adapter and the copying of template content are all untested. A wrong extra name or an empty file would still pass.

To fix the row check, I'll get row 0's view through the layout manager, find R.id.icon as an ImageView and assert its drawable is not null. For the selector, I'll build the real UISelectorActivity from the captured intent with Robolectric.buildActivity, wrap it in StartRunner.track the way other started activities are, and call setup. On its recycler_view I'll assert there are 6 items and that child 0's check_view CompoundButton is checked by default. Then I click child 3, assert the grid is finishing, and pass its real result code and result intent back into receiveResult. The "Drawer" assertion then depends on what the selector actually returns, not on a value I chose. Keeping the old fake-intent approach would skip the code I most want covered.

One edge case is that getChildAt only works for children already laid out. That needs setup to lay out at least four rows, which the count of 6 makes plausible in Robolectric's default screen. Another is that index 3 must map to "Drawer", and the file assertion makes this explicit.

For the content check, I'll read drawer/view.json from ProjectCreatorTest.unpackTemplates() and compare it to the project's pages/main/view.json with FileUtils.readFileToString as UTF-8. This pins down that the created page is exactly the drawer template. It needs imports for CompoundButton, ImageView and FileUtils. Other tests in the suite are being tightened in the same spirit. One example is waiting for the progress bar to become visible before settling at launch.